CurrencyImages depends on an unclear helper, `k_2.F`, from `kotlin.collections` just to iterate the list of currency image URLs. It should iterate that list directly, with the same overlapping-logo layout as before, so the view stops relying on an opaque, non-standard collections import.

Right now setCurrencyImages clears the lCurrencyImages container, reads the padding4 margin, and then passes currencyImageUrls through `k_2.F(...)` before calling forEachIndexed to build each logo view with a growing margin offset. What `k_2.F` does is unclear from its name. The parameter is already a List<String>, so forEachIndexed can be called on it directly. Doing that removes the `kotlin.collections.k_2` import. I am assuming the wrapper passes the elements through in order. If it reordered or filtered them, the overlap order would change, so I should check that before relying on the direct call.

The BinCalculator class is moving off the same `k_2` helpers onto ArraysKt.first and last. The cleanup therefore probably spans several files, and any other `k_2` callers need a look. A test should pin down that for N URLs, N logo views are added in input order, each shifted by one more margin step, and that an empty list leaves the container empty.